The seller goods details screen builds its agreement links and info icon with local variables named like throwaway placeholders: text1, clickableSpan1, str1, spannableString2, imageView9. The same name, clickableSpan1, is used for two different agreement spans in the same class, so a reader cannot tell the "无货赔付" agreement from the "极速卖" one without tracing scopes. We want these locals to say what they hold, matching the naming already used on the related wait-release details screen, so the code is easier to maintain. Nothing the user sees or taps should change.

Today the class builds the "购买即代表您同意《无货赔付卖家协议》" text in a SpannableStringBuilder and stores the string in text1 and its span in clickableSpan1. Much further down, inside the branch that shows the fast-sell panel from includedLayout, it builds a second agreement, "购买即代表您同意《极速卖卖家协议》", held in str1 and spannableString2, and names that span clickableSpan1 too. The info icon found by R.id.imageView9 is held in a local also called imageView9, and its click calls viewModel.richTextDetails(49). None of these names tells a reader which agreement or which view is meant.

The cause is only naming. The two clickableSpan1 declarations live in separate scopes, so the compiler is fine, but anyone searching the file lands on both and has to work out which one sets the span on mSpannableString and which one on the builder passed to tvAgreement. I plan to rename by meaning: agreementText and agreementSpan for the first block, fastSellText, fastSellAgreement and fastSellSpan for the second, and ivAbout for the icon. ivAbout is the name the wait-release details activity already gives the same view from the same R.id.imageView9, and I am tidying its numbered locals (drawable0, constraintLayout1 to 3) in the same pass, so the two screens read alike.

I could go further and rename the layout id itself, but that touches the XML shared by includedLayout and the other activity, so I leave R.id.imageView9 as it is and only rename the Java local. I also leave mSpannableString, tvCountdown and the other already readable names alone; this is a rename, not a restyle.

The edge to watch is that every use is carried over exactly. The first span's setSpan must still run from 8 to agreementText.length()-1, and the fast-sell span from 8 to fastSellText.length(), so the clickable ranges stay where they are today; the existing comment about index 8 and length-1 stays valid because the string content is unchanged. tvAgreement must still get fastSellAgreement with BufferType.SPANNABLE after setMovementMethod, and the lambda on ivAbout must still call richTextDetails(49). Because the fast-sell span is declared inside an inner block, I check that the new names do not shadow anything in the enclosing method.

There is no new logic to test. The build must succeed with no leftover reference to the old names. A quick manual check should confirm that tapping the 《…》 link on both agreement texts still opens the same content as before, that the closing 》 behaves as before on each, and that the info icon still opens rich text 49. If UI tests exist for this screen, they should pass unchanged.